When a text message arrives, the in-app banner looks up the sender in the local user store once to decide whether the name is already known. It then looks the sender up again while building the banner. That second lookup is a synchronous query on the main thread, and on the common path it is wasted work. The banner should reuse the sender already looked up, so each message costs one lookup.

Right now the posted main-thread runnable calls `EmUserDataManager.INSTANCE.queryUserOnMainThreadSync(from)` only to test whether the nickname is empty. Then `showTextMsgBanner(message)` calls the same sync query again to fill in the `HxSingleChatBean`. For a known sender that is two blocking reads of the same record back to back. I want to run the query once in the runnable, keep the resulting `LocalEmUserBean`, and give it to `showTextMsgBanner` as a parameter. The local lookup inside the banner method goes away.

The unknown-sender path needs care. There the data is fetched through `NetAvatarDataManager.queryAvatarNetDataFromAllPlace`. The user I read before that fetch is stale, so passing it into the callback would drop the name that was just fetched. In the callback I query again and pass the fresh result, which keeps the current behaviour for that path. The early returns for a missing or finishing top activity, and for the sender's chat already being open, are unchanged. They now run after the lookup instead of before it, which costs nothing extra for a known sender but adds a lookup in the callback when a new sender's banner returns early. A test should check two things. A known sender's banner uses the nickname while the store is queried only once. A new sender's banner shows the name that is available after the network fetch, not the empty one from before.